When the lock cannot be reached, or drops the connection, the TCP client misbehaves. A caller sending a message waits the full connect timeout and then crashes on a missing writer. The read loop spins or fails once the peer closes the socket, and connection failures are swallowed with no trace. The client should give up quietly when it is not connected. It should stop reading when the lock closes or resets the connection, keep waiting when a read merely times out, and always release its resources.

Today the send path waits on the `connected` latch for up to 6 seconds and then calls `pw.println` without checking anything. If the connection never came up, `pw` is still null and the send throws a NullPointerException. The receive loop also has gaps. It takes whatever `dis.read(buff)` returns and passes it straight to `new String(buff, 0, rcvLen, ...)`, so the -1 that marks end of stream throws instead of ending the loop. Every IOException from a read is swallowed inside the loop, so a reset connection keeps the loop going. The outer catch for a failed connect is empty, so nobody learns about it, and senders sit out the whole timeout.

My plan is this. In the send path, return early when `pw` is null after the wait. In the loop, break on a negative read length. Split the inner catch so that a SocketTimeoutException keeps reading and any other IOException breaks out. SocketTimeoutException is a subclass of IOException, so its catch has to come first. In the outer catch, print the stack trace and count down `connected` so waiting senders are released at once instead of after 6 seconds. Moving the close logic into a finally block keeps cleanup on every exit path. Each close stays null-guarded, because a failed connect leaves some of the fields unset.

One edge case remains: a sender that times out on the latch while the connection is still opening. It can still find `pw` null, and now it just drops the message. Tests should cover three cases: a send to an unreachable host returns quickly without throwing; a peer that closes the socket ends the run loop; a read timeout does not end it.